On the profile screen, the toolbar dimension is applied as the toolbar's height, when it should push the title in from the start edge. The back-press callback is also registered without being tied to the fragment's lifecycle. The title should sit at the intended offset, and back handling should follow the fragment's lifecycle.

In ProfileNewMyFragment, the toolbar setup reads a dimension resource and passes it to toolbarManager.setToolbarHeight. That resizes the whole bar, when the intent is only to move the title. The toolbar host now has setTitleOffset, which calls setTitleMarginStart on the toolbar and returns early if the toolbar is null. Passing the same dimension there keeps the resource value and changes only what it drives. setLeftOffset is the other option the host offers, but it changes the content insets, which would move every child of the bar and not just the title.

For back handling, onCreate calls getOnBackPressedCallback().register(). I would rather hand the callback to requireActivity().getOnBackPressedDispatcher().addCallback(this, …). With the fragment as lifecycle owner, the dispatcher turns the callback off when the fragment stops and removes it when the fragment is destroyed. This keeps the rule of one registration per fragment instance, not per view. I still need to check what register() did, and whether callers such as SearchFragment.hideToolbar, which calls remove(), still behave correctly.

A test should confirm three things: the title margin equals the dimension, the toolbar height is unchanged, and back presses reach the callback only while the fragment is started.